A photo picked from a file manager comes onto the wall wrong. Depending on its EXIF orientation tag it can be turned the wrong way: an upright photo gets turned on its side, and photos tagged 180 or 270 are treated as if tagged 90. After turning it is also stretched out of proportion. Pictures saved to the gallery get names that carry the wrong month. The photo should appear the way the camera meant it, scaled evenly to fill the screen, and saved names should show the real date. Tests should guard both.

MainMenu reads the EXIF orientation of the picked photo and chooses a rotation and a rotated size. Today the ORIENTATION_NORMAL case swaps width and height and rotates by 90, as if the photo were sideways. ROTATE_270 also rotates by 90, and ROTATE_180 swaps the sides and rotates by 90. So only the ROTATE_90 case is right. After the switch, scaleWidth and scaleHeight divide the target size by imgWidth and imgHeight, the unrotated size. The matrix applies postRotate before postScale, so a turned photo gets the wrong factor on each axis and is stretched.

My fix has three parts. NORMAL gets no rotation and no swap. 270 rotates by 270 and 180 rotates by 180, and 180 keeps the sides unswapped. Both ratios are then taken against rotateWidth and rotateHeight. I could instead scale first, against the unrotated size, and then rotate. But the matrix already rotates first, so dividing by the rotated size is the smaller and clearer change. For NORMAL and 180 this depends on rotateWidth and rotateHeight starting out as the image's own size when the switch leaves them alone. That probably holds, but it still needs a look.

Zapisz builds the display name from Calendar.MONTH, which counts from 0, so March shows as 02. Adding 1 fixes that. The comment notes that two saves in the same minute share a name. I leave that alone.

The tests in this file need a photo whose position and shape can be measured. I split writePhoto so that a ready-made Bitmap can be compressed and written. I then draw a red disc of radius 60 at (80,100) on a white 300x200 image. The file is written to the cache dir, one file per orientation so the tags never overlap. The orientation goes in with ExifInterface, and the file is handed over through onActivityResult with request code 100. The result comes back through MainMenu.loadScaledPhoto. A helper finds the bounding box of the pixels near the photo colour. JPEG blurs the disc's edge, so I compare positions within 6 px instead of exactly.

The test has to pin down each orientation. At 90 the photo is 200x300. Scaled by 1.6 to the 320 px width it comes to 320x480. The disc is centred at (160,128) and is 192 px both wide and high, so it stays round. That roundness is what catches the wrong-ratio bug. Upright, the photo stays wide and fills the 470 px height. I take the factor k from the height it actually gets, then check the width and the disc centre against k and check that the disc stays round. At 270 the disc should sit low, near (160,352). At 180 it should sit mirrored from the bottom-right corner. Each of these fails under the current code.

For saving, the test reads the newest gallery row, ordered by _id descending, and checks that its DISPLAY_NAME starts with SprayPainter_ followed by day, month counted from 1, and year. Midnight could fall between the click and the check, so I build the expected prefix both before and after the click and accept either one. In the wall code, drips currently stop at the view's width instead of its height. A hold after a drag also keeps painting at the old point. Those get their own fixes and tests elsewhere.